The validation alert on forms reads "Incorrect fields", which is terse and unclear to customers. It should read "Some fields are missing or incorrect." instead. The school and loan payment options are labelled "Dstv total payment" / "Dstv other value" and should say "Pay the total" / "Pay another amount". The zero-amount error reads "School error amount" and should say "The amount to pay must be greater than zero".

When a form is submitted with empty or invalid fields, the app shows a dialog titled "Incorrect fields". The letters tests check this for the letter of credit confirm button and the guarantee transaction button, and FormWalk.assertDialog matches the exact text. The string probably lives in one resource, since PasswordRecoveryTest reads it as R.string.warning_incorrect_fields. So the fix is to change that resource value to "Some fields are missing or incorrect." rather than touch each screen. Other labels are also unclear. The payment-option strings read "Dstv total payment" and "Dstv other value" on school and loan screens. The zero-amount message is "School error amount". These need new wording too.

Every test that matches the old text will then break, so each one has to change with the resource. That includes LettersTest, CardlessTest, MobileLoansTest, LogoutTest, PersonalDataJobsTest, InformationJobsTest, BillPaymentsTest and a doc comment in PasswordRecoveryTest. The new sentence ends with a period, and the tests compare exact text, so they must include it. The tests should still confirm two things. First, the field-level error ("Please, insert the customer's name") appears alongside the dialog. Second, after the missing fields are typed, the form goes on to the next step.